Long-pressing a received file in an open conversation shows a sheet. From it the file can first be saved (fetched from the server) and then opened with another app. Today the open step breaks: choosing to open a fetched file never reaches the point of offering it to a viewer, so users cannot open documents that colleagues send them. Opening should work, and a device with no app for the file type should show the usual "No app found to open this file" message instead of failing. A test should show that the whole fetch-then-open flow works.

The open path in MessageLongPressDialog needs a content URI for the attachment. When originalUri is still null, it builds one with FileProvider.getUriForFile, using the authority "com.example.Administration.provider" and the file at attachment.getInternalFullPath(). It then hands the URI and the mime type to AttachmentUtil.openFile. The comment just above that call gives the rule: the authority must match a FileProvider the app declares, or getUriForFile throws IllegalArgumentException. That exception fires before openFile runs, so neither a chooser nor a "no viewer" message ever appears.

The cause is the authority string. "com.example..." looks like a placeholder that was never replaced. The app's provider is probably declared as "com.vocalocity.Administration.provider", and I still need to check the manifest to confirm that exact name before I rely on it. The fix is to pass that authority. I keep it as a single edit at the call site rather than reworking how the URI is built. When originalUri is already set, the code skips this branch, and that behaviour stays the same. Deriving the authority from the application id would guard against a future mismatch, but only if the manifest's authority follows the package name, and I haven't verified that. So matching the declared name directly is the smaller and more certain change. Other getUriForFile call sites in the project probably deserve a grep for the same placeholder, but I won't claim any exist until I've looked.

The bug only shows up after a file has actually been fetched, so the test has to go through the whole flow. In InConversationActivityTest I put bytes for "attachments/doc1/original" into the server's "messaging.files" store. I then have another client post an MMS_V2 message with one attachment: id doc1, name minutes.txt, type text/plain, content_size 22. I wait until the conversation has one unread message and open InConversationActivity on that number. I also look up the stored message's messageId, which I need later to check whether the attachment exists on storage.

To reach the sheet I add a helper, sheetOf. It measures and lays out the thread_list RecyclerView until the last child has an in_conversation_cell_container, then long-clicks it and idles the main looper. It returns the decor view of the "message_dialog" DialogFragment. Each action reopens the sheet, because the dialog is probably dismissed after a tap. The same copy_cell appears to act as Save while the file is missing and as Open With once it is stored. The test taps it once and waits until MessagingUtils.getContactByNumber(id).getAttachment().isExistsOnStorage() is true, then taps it again.

Robolectric has no app that handles text/plain, so a working open path should end in a toast reading "No app found to open this file". That message probably comes from AttachmentUtil.openFile, and I'll confirm the wording there. Asserting on this toast is what ties the test to the fix: with the wrong authority, the second tap throws before any toast is shown. The test also depends on Robolectric honouring the manifest's provider declaration, which I expect it does when it builds its application.

Last, I extend the class javadoc to say that a received file fetched from its long-press sheet opens from that sheet. The activity is paused, stopped and destroyed at the end, as the other tests in the class do.